The media grid view has a private helper with an unclear numbered name, formatFileSize2, even though it simply formats a byte count for the video size label. Names like this make the code harder to read and maintain. The helper should carry a plain, descriptive name, and the video overlay should show exactly the same size text as it does today.

In MessageMediaGridView, formatFileSize2 just hands the size to AndroidUtilities.formatFileSize. It is called in two places, and both fill in overlayInfo.sizeText for video messages, using the value from MessageObject.getMessageSize. The "2" suffix adds nothing and hints at a variant that does not exist. I will rename it to formatFileSize. The helper is private, so the only callers to update are those two call sites. I keep it as a small wrapper and do not inline AndroidUtilities.formatFileSize at each site, because that would widen the edit beyond a rename. I still need to check that the class has no other member called formatFileSize that the new name would clash with. The same cleanup of numbered names is happening elsewhere, for example chainId2 becoming boundChainId in the wallet fragment.

Nothing changes in behaviour. The formatting, the duration text and the isVideo flag all stay as they are. A test, if written, should check that a video message in the grid still gets a sizeText equal to AndroidUtilities.formatFileSize of its message size.